Several popup and localization helpers reach application resources through a property-style accessor on the Application singleton, `appResources`. In one place they also reach it through a second singleton name, `sharedInstance`. These calls need to use one consistent entry point: the `instance` singleton and its `getAppResources()` accessor. Until they do, the popup backgrounds and string lookups do not resolve against the application class as it is now defined.

Today PhotoPickerFragment builds its three popups by loading the background_white_gray_border_shadow drawable through `Application.instance.appResources`. OpenEditView does the same in five popup builders, but through `Application.sharedInstance.appResources`. LocalizedText.getStringResourceByName reads `application.appResources` to call getIdentifier. The application class probably now exposes resources as an explicit `getAppResources()` function rather than a Kotlin property, and `instance` as the single singleton name. The property form and `sharedInstance` no longer match that. I will call the accessor explicitly and standardize on `instance` everywhere, rather than adding a property alias or keeping `sharedInstance` around. A second name would just keep the inconsistency alive.

The fix is mechanical. The drawable, the outside-touchable and focusable flags, and showAsDropDown(rootBlock) all stay the same in every popup. LocalizedText keeps its existing check that a resId of 0 means the name was not found. I still need to search the project for other `appResources` or `sharedInstance` uses so nothing is left half-migrated. A test should confirm each popup still gets a non-null background, since the comment notes that outside-touch dismissal depends on it. It should also confirm that getStringResourceByName returns null for an unknown name and the string for a known one.